The price filter's text watcher launches a coroutine itself, with the view's scope, error handler and a generated submit action class. It also builds the selected params through SearchParamsBuilder. The ad-count refresh on each price edit should instead go through the search view's own submit path.

Today, on every text change while the price field has focus, PriceFilterTextWatcher does several things. It copies priceWidget's value into the matching field. It rebuilds ss.selectedParams by passing RangeFieldsUpdate(priceWidget, ss.fields).fields through SearchParamsBuilder.build. It then creates a SearchCarPartsView$submitAndUpdateAdsCount$1 instance and calls BuildersKt.launch with ss.scope and ss.errorHandler. This ties the Java watcher to compiler-generated coroutine internals and to private state of SearchCarPartsView. That view is being reworked: fields and selectedParams become @JvmField, selectedParams is now a MutableMap<String, String>, and its callbacks and listener types change.

I plan to call ss.submitAndUpdateAdsCount() directly, so the fragment recounts on its own scope. For selectedParams I assign RangeFieldsUpdate's getValues(), with an unchecked raw-Map cast to Map<String, String>. I still need to check that getValues() really holds string values and that submitAndUpdateAdsCount is callable from Java. A test should check that a price edit updates the field value and selectedParams and triggers exactly one recount.